The helper classes that serve the audio player screen hold their back-reference to the owning Audio102419 activity in a field named `audio`. That name reads like an audio object and blurs what the field is. Rename it consistently across these helpers so the code says clearly that it refers to the host activity.

ProgressSeekListener keeps a final field `audio` of type Audio102419, set in its constructor. onProgressChanged uses it to check `audioService`, to call `isPlayingPlaylist`, `seekTo` and `setCurrentTime`. ProgressUpdateRunnable, PlayerServiceConnection, the two dialog listeners, ScrollToPositionRunnable, ToastErrorRunnable and TrackLoadCallbackListener use the same pattern. In ProgressUpdateRunnable and PlayerServiceConnection `audio.audioService...` looks like a chain of audio objects, when the field is really the activity. I am renaming the field to `activity` in every one of these helpers at the same time so the naming stays uniform. I am leaving the constructor parameters and the static helpers on Audio102419 as they are.

This is a pure rename, so behaviour must not change. For example, the time label still updates when no seek is sent because `isPlayingPlaylist` is false. The field is package-visible, so other code that reads `.audio` on these helpers probably needs to be updated too, and I should look for that. The project compiling cleanly, with existing behaviour intact, is the real test.